Reading an XML document back sometimes gives the wrong tree. Depending on where the read buffer happens to split the input, whitespace between tags can turn into bogus text content. A truncated document can also hang the reader instead of returning what it has. Both should parse reliably.

The PCDATA pattern accepts any run of non-'<' characters, whitespace included. A stretch that is only indentation before the next tag can therefore be taken as character data. Whether that happens probably depends on which patterns match first against what is buffered at that moment, so results change with the buffer's shift. I want text content to begin with at least one non-whitespace, non-'<' character, with any whitespace around it still allowed. That way pure whitespace is never text, and real text keeps its surrounding spaces as before.

In the token check, the branch after the first one tests token == null again. That is probably dead code. What matters is an empty token at end of input, which is never caught, so a document that stops early likely loops. Testing for an empty token returns null and ends parsing cleanly. Tests should round-trip a multi-part document at every buffer shift and check the child counts. They should also confirm that a truncated input like "<a><b>1</b>" yields the parsed part within a timeout.